BabiesHorHeadBView's constructor and its static convert helper use parameter names that hide what they hold. The constructor takes the baby as dataDTO and stores it into babyDTO, and convert takes an odd canSelect2 flag. This is part of a wider naming cleanup in these view classes. The names should match the fields they set, and behavior should stay exactly the same.

Right now the constructor takes a parameter called dataDTO and assigns it to the field babyDTO without qualification. That works, but the name suggests a generic data object rather than a baby. The convert method takes canSelect2, and the "2" is unclear. Convert builds one view per entry of babyDTOList. Each view is first constructed with select true and type BABIES_HOR_HEAD. Then canSelect and isSelect are both set to the flag, which overrides the constructor's select argument, as the existing doc comment says. An empty list returns an empty ArrayList.

I'll rename the constructor parameter to babyDTO. Once it shadows the field, the assignment has to become this.babyDTO = babyDTO. Leaving it unqualified would turn it into a self-assignment, which is the same slip that leaves a pointless dataDTO = dataDTO in BabyGrowthListBView's one-argument constructor. In convert, canSelect2 becomes canSelect. The loop variable is already called babyDTO and lives in a static method, so nothing conflicts there. Inside the loop the fields are written through babiesHorHeadBView.canSelect, so the new parameter name does not shadow anything that matters. Callers pass arguments by position, so they don't need to change. A test should check that convert on a list gives each entry the input babyDTO, with canSelect and isSelect equal to the flag, and that an empty list gives an empty result.